When entering a name for a new high score, the fifth character cannot be cycled. Pressing the same key again quickly should change that letter, as it does for the earlier ones. Right now the name is stuck with the first letter on that key. The five-character limit must still hold.

In GameScreen's name-entry key handling, each digit key has an else-if branch that advances through that key's characters. The branch allows cycling when g_sbEnterName.length() is below 5, or when the length is 8 and j_iTimeToWaitForNewHighScoreScreen is positive. Since the name is capped at five characters, the length-8 case can never be true. So once the fifth character is typed, pressing the same key again does nothing. The intent was clearly "allow cycling the last character even at the cap." The right test for that is whether this repeat press hits the same key, not the length. I'll replace the length test with a lastPressedKey test against the key's own digit, keeping the timer test. I'll do this for every digit key, and the later keys (8, 9 and any others) still need the same edit.

The edge cases are a different key at length 5 and a same-key press after the timer has run out. Both should probably leave the name unchanged. FrontEndIT should cover both sides of this. Pressing 2,3,4,5,5 must give "aadgk", which shows the fifth letter cycles. A following press of 6 must keep "aadgk", which shows the cap still holds.